The generated view-model factories take their dependencies through `inject.Provider2`, a provider type specific to this project, rather than the standard `javax.inject.Provider`. This affects HomePlaceViewModel_Factory, TimetableSelectStationViewModel_Factory, MapSearchStationViewModel_Factory, MyDataStationViewModel_Factory and others. Anything that wires these factories has to produce `Provider2` instances, so ordinary injection providers cannot be passed straight in. The factories' constructors, static `create` methods and stored fields should accept and hold standard `javax.inject.Provider` values instead. Construction should stay lazy, and the parameter order should stay exactly as it is.

HomePlaceViewModel_Factory holds six providers as final fields: TouchAuthRequester, UserSessionStore, SpotHistory, StationHistory, ResourceStrings and PlaceStore. Each field is typed as `Provider2<...>`. The constructor stores them without resolving anything, and the comment there says building the factory triggers no lookups. The static `create` method just forwards all six to the constructor. The only thing tying the class to `Provider2` is its type; parameters and fields alike depend on it through the `inject.Provider2` import.

The need is to make these factories accept the standard `javax.inject.Provider`, which is what Dagger-style code and the rest of the injection setup normally hand around. Keeping a separate `Provider2` forces an adapter, or a parallel type, at every wiring site. The sibling factories are moving to the same type: TimetableSelectStationViewModel_Factory, MapSearchStationViewModel_Factory and MyDataStationViewModel_Factory. So this one should follow, or its callers end up mixing both types.

I could wrap each `javax.inject.Provider` in a `Provider2` at the call sites. That keeps the odd type alive and adds indirection for no gain. Swapping the declared type keeps the class's shape untouched. It is still a `ScopedProvider<HomePlaceViewModel>`, and its fields keep their names and order. Only the generic wrapper type changes. That should work as long as the `get()` body calls nothing beyond `get()` on each provider. I still need to check that `Provider2` has no extra methods in use there, because `javax.inject.Provider` offers only `get()`.

Parameter order is the main hazard. As the Javadoc notes, SpotHistory and StationHistory are distinct types, so the compiler catches a swap of those two. Their positions must still follow the constructor, and I keep them exactly as they are in both the constructor and `create`. Beyond this file, every caller that builds these factories has to pass `javax.inject.Provider` instances. Once nothing else references `Provider2`, it can probably be deleted. Those call sites, and any other factory still importing `inject.Provider2`, still need a look.

A test should build the factory through `create` with counting `javax.inject.Provider` stubs. It should assert that no provider is invoked during construction. Then it should call `get()` and check that each provider is consulted once. It should also check that the resulting HomePlaceViewModel received the right dependency in each slot, especially the SpotHistory and StationHistory positions. Finally, it should confirm that two `get()` calls return distinct instances, since the class comment promises a new view model on each `get()`.